The price formatter helper is reached under many different names from different screens: the member savings adapters, the savings fragment, the points pages, promotion product lists and the pre-sale detail page. Some of these names are short and meaningless, and others overlap in what they seem to mean. Readers cannot tell whether two screens format a "省￥" amount the same way, and adding a new screen means guessing which variant to use. I want every price-display call site to go through one clearly named entry point, with the on-screen text unchanged, so that price formatting is easy to find and stays consistent.

In this adapter, the savings legend rows, the chart value formatter, the two detail item types and the total-savings text all build their strings from `PriceFormatter`. The plain amounts go through `PriceFormatter.n(...)` with a "省￥" prefix. The styled total goes through `PriceFormatter.k(entity.item.sumDiscounts, 25, 25, 40, R.color.color_f8d1bf, typeface)`, which probably returns spannable text because it is passed to `setText` together with sizes, a colour and a typeface. What `n` and `k` mean is unclear from their names. Other screens do the same job under different names: `format` and `formatSpan` in `MemberSaveMoneyAdapter`, `format` and `formatWithStyle` in `MemberSaveMoneyFragment`, `formatAmount` in the integral mall and the promotion adapter, `formatPriceValue` in the integral money page, and `formatMarketPrice` in the pre-sale detail page.

The problem is not that any one screen renders wrongly. The same operation has accumulated several names, so nobody can see at a glance that the member-VIP adapter and the plain member adapter format the same "省￥" values the same way. I want one name, `formatPrice`, with two overloads. One takes just the amount and returns the formatted string. The other takes the amount plus the two text sizes, the 40 value, the colour resource and the typeface, and returns the styled text. Overloading one descriptive name fits better than keeping two differently named methods, because the styled variant is the same formatting with presentation arguments added. The call sites already differ only in whether they pass those arguments.

The main risk is that the old names may not all be true aliases. Before I merge them I need to check in `PriceFormatter` that `n`, `format`, `formatAmount` and `formatPriceValue` really produce identical text: the same decimal places, the same trimming of trailing zeros, the same rounding. I also need to check that `k`, `formatSpan` and `formatWithStyle` build the same spans. If any of them differ, collapsing them would quietly change what a screen shows. That would need a conscious decision, not a rename.

Overload resolution is the other edge case. The pre-sale page passes `NumberUtil.toLong(entity.marketPrice)`, so `formatPrice` must accept a `long` argument and still give what `formatMarketPrice` gave. That matters most if the long was treated differently, for example as a smaller currency unit. The chart callback passes a `float`. The types of `discount`, `sumDiscounts` and `estimateDeductAmount` still need a look, so that Java does not silently pick a different overload after widening. The odd names around the chart, `data.t`, `data.v`, the `d` callback with `f(float)`, and `holder.n()`, are unclear, and I leave them alone because they are outside this rename.

Beyond this file, every caller of the old names has to move in the same change: the member savings adapter and fragment, both integral fragments, the promotion adapter and the pre-sale top fragment, plus any other callers a project-wide search turns up. Then the old methods can go, or be deprecated briefly, so that new code cannot reach for them. The "省￥" prefixes and the "（预计可抵%s元）" templates stay exactly as they are at the call sites.

A test should pin down the text of the plain overload for a zero amount, a whole amount and a fractional amount that needs rounding, and compare each against what the old helpers returned. It should also cover the `long` input used for market prices. For the styled overload it should check that the plain text of the returned value matches the plain formatter, and that the size, colour and typeface spans sit on the parts of the string where the old styled helpers put them.